Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text by id, waiting for a condition, idling the main looper, getting the ConnectivityManager, finding a pager page. The copies drift and clutter the tests. One shared set of helpers should serve all of them.

In SettingsAboutTest, the About-page loop casts `about.findViewById(R.id.setContentType)` to TextView inline and calls `getText().toString()`. NewsTest defines private versions of `text`, `waitFor` and `idle`, and PlayersTest defines private versions of `text`, `waitFor` and `connectivity`. They do the same job with small differences: NewsTest polls through `idle(10)`, while PlayersTest calls `idleFor` and `Thread.sleep` directly and declares `throws InterruptedException`. HomeNavigationTest does the same inline cast as this class. I am moving these into a shared `Screens` class under `com.syderen.android` and statically importing what each test needs.

Here only `text` is needed. It has to accept an Activity, since it is called with `about`. NewsTest also needs it for an Activity, and it is called with a View in several places, so `Screens.text` probably needs overloads for both, or a common parameter type. The TextView import goes away. The `getMainLooper` import stays, because other parts of this class probably still use it. The test should still assert the same title and content strings for each About page.